On the financing management screen, switching between status tabs can leave the previous tab's records on screen, or show them duplicated when two responses arrive. Rows in "审核中" status can also show a stale progress bar. Each tab should show only its own records, and those progress bars should read empty.

Today getFinancingRecord clears financeInfoList but does not tell the adapter. The ListView keeps drawing the old tab's rows until the request comes back. The success callback then only appends fi.FINANCING_DATA_SET. If the user switches tabs quickly, two responses can both append, and the list mixes or duplicates records. In getView the progress bar is only set when the status is not "审核中". A recycled convertView from an earlier row therefore keeps that row's progress. I'll call notifyDataSetChanged right after the initial clear when the adapter exists. I'll clear the list again in the success callback before addAll. In the "审核中" case I'll reset the progress to 0.

Request cancellation or tagging each request with its status would be more precise. It would also be heavier, and clearing before adding matches the fix I'm making in the other list screens. A late response from the old tab can still replace the current one. Clearing before adding avoids duplicates but does not guard against order. The onFail path probably needs the same refresh that IncomeRecordActivity gets, and that still needs a look. Tests should switch tabs with responses arriving late and check that no rows are duplicated. They should also scroll a "审核中" row into a recycled view and check that its bar is empty.